The junior after-class module offers "my course" only as an activity and as a phone-layout fragment. The tablet build has no way to host a pad-specific version of the order/course list through the router. Pad screens that ask for the course list by path find nothing, so they either fail to open or fall back to the phone layout. We want a routable pad "my course" fragment under the `junior_afterclass` group, at `/junior_afterclass/pad/fragment/mycourse`, so pad hosts can embed it the same way phone hosts embed the existing one.

The `junior_afterclass` route group registers `MyCourseActivity` at `/junior_afterclass/activity/mycourse` and `JuniorOrderFragment` at `/junior_afterclass/fragment/mycourse`. It also registers the lesson material activity and several providers. Nothing registers a tablet variant, so a pad host calling the router for a course fragment can only get the phone one. The pad layout probably needs a different arrangement, and a new `JuniorPadOrderFragment` in `cn.obvalia.junior.afterclass.order` is meant to supply it.

I could make `JuniorOrderFragment` branch on screen size internally. A separate path and class is cleaner and matches how the group already separates activity and fragment entries. I'll add a `RouteType.FRAGMENT` entry under a `pad/` segment, with no extras map and the same -1 priority and extra flag as its neighbours. The phone fragment takes no params, so I'm assuming the pad one needs none either; that needs a check against the class. The entry sits in path order between the material route and the service routes. The group name has to stay `junior_afterclass`, or the router will look in the wrong group.

Other route groups are also gaining entries, such as the junior main activity and the webview fragment. Those are independent of this route. The new class has to exist, be annotated with the same path, and extend a Fragment type the router can instantiate. A test should check that navigating to the pad path returns a `JuniorPadOrderFragment` instance. It should also check that the existing phone path still resolves to `JuniorOrderFragment`.